File uploads through the Apache async Symphony client are broken. The upload request goes out announcing the file's length and a multipart/form-data content type, but no file content follows, so the call does not get a normal response back. An upload should send the file's bytes as the request body, and the caller should get the server's status back, including a plain 404 when the path is unknown.

In the upload path of SymphonyClientApacheAsync, I build a ZeroCopyPost for the file and take the host and request from it through getTarget() and generateRequest(). Then I add the CSRF header and the Is-Encrypted and Symphony-Anonymous-Id headers to that request. ZeroCopyPost normally streams the file itself as the request producer. But the HttpRequest that generateRequest() returns only carries the file's length and content type. It has no entity with the bytes. The rest of this method probably sends that bare request rather than handing the producer to the client, so the file never leaves. The server then waits for a body that was promised and never arrives.

I would rather keep this flow, because it is the simplest way to add our headers, than rewrite it around the producer. So I give the generated request a FileEntity over the same file, with the same multipart/form-data content type. The cast to HttpEntityEnclosingRequest should hold because ZeroCopyPost builds a POST, but I'll confirm which class it returns. The query map stays unused, as before. An empty file is an edge case worth covering: a zero-length entity must still produce a complete request. The test should upload an empty temp file to an unknown path, expect a 404 status, and check that the login count does not change, so that no re-authentication is hidden behind a failing call.